In StepsDBHelper, three places build today's date string (the method around line 115, insertItem, and readStepsEntries). Each one stores the month, year and day in variables named s, o and q, then joins them as o + "-" + s + "-" + q. The names say nothing about which part is which, so it is hard to confirm the output is "yyyy-MM-dd", the format the lookups rely on. The wanted outcome is that these three blocks read clearly, with no change to the date string they produce.

Each of the three methods makes a Date from the device clock and formats its month, year and day separately with DateFormat.format. The patterns are "MM", "yyyy" and "dd", held in s, o and q. The string is built as o, dash, s, dash, q, which is year-month-day. A comment in the first method already warns that this format must match what the other methods are given, or lookups find nothing. With single-letter names, a reader has to trace each one back to its pattern to check the order. That is exactly the kind of place where someone could later swap month and day by mistake.

I am renaming the three variables to month, year and day in all three copies and leaving the patterns and the order of joining exactly as they are. The resulting string therefore stays the same. A single DateFormat.format call with "yyyy-MM-dd", or a shared helper that the three methods call, would remove the duplication. But that changes how the string is produced, and the copies might drift apart while I do it. I am keeping this to a pure rename.

The names stay local to their blocks. Nothing else in these methods uses s, o or q, so no other code needs to change. A useful test would fix the clock and check that each method writes or queries a date like "2024-03-07". The zero padding and the year-month-day order are what the lookups depend on.